The list and detail screens fill their text views through a view-holder helper named setText2. The trailing "2" says nothing about what the method does or how it differs from a plain setter, so readers keep stopping to check. Call sites such as the cash bill, cash log, notice and task screens should use one plainly named setText for this, with exactly the same on-screen results. Every field and label should keep its current value, including the state-driven status and amount labels on the cash bill screen.

Today the cash bill screen binds its header, middle and footer fields through holder.setText2. That covers the name, real name, total money, account(), order number, the create and review dates, cash_bill_date3 (which repeats dateCreate), received money and tax. It then writes the default "预计到账"/"预计税额" labels. State 0 sets "审核中" and keeps the estimated labels. State 2 sets "审核通过" and switches to "实际到账"/"实际税额". Any other state keeps the status text that form.status() gave. The cash log, notice, advert and task descendant screens and the task hall detail use the same setText2 pattern. The problem is only the name. The numbered suffix hides intent and suggests a second, competing way to set text.

I will move every caller to setText and make the helper itself answer to that name. I prefer this to keeping setText2 as an alias. An alias would leave two spellings for one operation, and new code would keep picking the odd one. This is a rename, so the state 0/2 branching, setTextOrHide for notes and task counts, and the image and visibility calls all stay as they are.

The edge case I must check is overload resolution. Several arguments are probably not Strings: countRead, countShare, countDownload, countTotal, countDone, countTodo, taskScore, taskCountPublish and data.id. If the holder, or a base it inherits from, already has a setText taking an int that is read as a string resource id, a numeric field could bind to that overload. It would then throw or show the wrong text instead of the digits. Before renaming I need to look at the holder's existing setText signatures and at the declared types of those fields. Null handling matters too. Whatever setText2 did with a null value, such as showing empty text, has to carry over unchanged. The rename also has to reach every remaining setText2 caller in the project, not just these screens, or the build breaks.

A test should pin that a String field, a numeric count and a null value each render exactly as before. It should check that an integer count shows as its digits and is not looked up as a resource. On the cash bill screen it should check that state 0 gives "审核中" with the estimated labels, state 2 gives "审核通过" with the actual labels, and any other state keeps form.status()'s text.